Three bugs in the base activity need fixing. The navigation helper builds an Intent and attaches the extras, but no screen ever opens. Comment text sent to the server is not URL-encoded, so special characters break the request. The upgrade download progress can crash or show nonsense for small or unknown file sizes.

The navigation helper creates the Intent and copies in the optional data bundle, then just returns without starting anything. The fix is to call startActivity on the context it was given once the extras are in place. In the comment request, content goes straight into a query string next to parentId, type and yinyongId. Any spaces, ampersands, equals signs or non-ASCII text therefore corrupt the URL or split the parameters. I'll run it through Uri.encode, which encodes reserved characters. The other fields look like ids and type codes, so I'll leave them alone, though that still needs a check.

The progress message computes current / (count / 100). With integer division this divides by zero when count is under 100. When count is unknown (zero or negative) it also produces nothing meaningful. I'll switch to current * 100 / count and fall back to 0 when count isn't positive. Tests should confirm the helper actually launches the target activity, that content such as "a&b c" reaches the server intact, and that the dialog shows sane percentages for a count of 0 and for small counts.